In the phone order flow, registering the callback for when the loyalty payment screen attaches leaks. Every call to setOnLoyaltyPaymentFragmentAttached adds another attach listener to the activity's fragment manager, and none is ever removed. Repeated calls, or re-creating the order flow, leave stale callbacks running that can fire several times or point at destroyed objects. Only the most recent callback should be active, and it should stop once the hosting fragment is destroyed.

Right now setOnLoyaltyPaymentFragmentAttached takes the activity's supportFragmentManager and adds a lambda that calls the listener when an attaching fragment has the tag LOYALTY_PAYMENT_TAG. It keeps no reference to that lambda, so it can never be removed. The fragment manager belongs to the activity and lives longer than the order flow, so the lambda and whatever its listener captures stay reachable. Each extra call stacks one more listener, and one attach then fires all of them. To fix this I need a reference: I'll store the current listener in a private nullable field on the router, remove the previous one before adding a new one, and build it as an explicit FragmentOnAttachListener so the same instance is passed to both add and remove.

Replacing the old listener covers repeated calls on one router, but not teardown. For that I'll observe androidComponent.fragment's lifecycle and remove this exact listener on ON_DESTROY. The fragment is nullable, and when it is null there's no teardown hook, so only the replace-on-reregister rule applies. That's probably acceptable, but the call sites still need a look. The lifecycle observer itself isn't removed, but it goes away with the destroyed lifecycle. A test should pin down three things: after two registrations an attach with the loyalty tag calls only the latest listener, and only once; a fragment with another tag calls nothing; and after the host fragment is destroyed, attaching the loyalty fragment no longer calls the listener.